The blueprint services code is full of redundant casts on values that are already typed, most of them wrapping calls to P2Provider.service(...) for the profile registry. The same noise turns up across the provisioning client, and one local in the "no current blueprint" failure path has a cryptic name, ste. None of this changes behaviour, but it clutters the code and produces compiler warnings about unnecessary casts. The wanted outcome is the same behaviour with the redundant casts gone, and with the status variable given a name that says what it holds.

In ClientBlueprintServices, every lookup of the profile registry is written as an explicit cast: (IProfileRegistry) P2Provider.service(IProfileRegistry.class). This appears in the migration loop over registry.getProfiles(), in the installed-profile check that reads the eclipse.p2.profile system property, and in both blueprint-removal paths that call removeProfile and then delete the properties file. The same pattern shows up with EnvironmentInfo and IPulseProvisioningCustomizerService in other classes. These casts only make sense if service returns Object. They are redundant if service is generic over the class argument and returns T. The cleanup assumes the generic form, and I still need to confirm the signature in P2Provider, because if it returns Object, dropping the casts will not compile.

The simpler choice is to remove the casts at the call sites. Wrapping the lookup in a typed helper inside this class would be more indirection for no gain. Leaving the casts and suppressing the warning would just hide the noise. Runtime behaviour stays identical either way. The cast was never checking anything the type system did not already guarantee, and where a result can be null, as with envInfo, the existing null checks remain as they are.

The other redundant casts follow the same reasoning: the iterator results in LatestMetaForInstalledBlueprint, the Set cast on transientCustomization.getRequirements(), and the String cast on bundle.getHeaders().get(...). Each is only removable if the source is generically typed. This needs a look, especially the headers dictionary and the return type of getRequirements. In ClientBlueprintPendingDeltas, the temporary IClientBlueprintMeta meta = this only exists to pass this, so passing this directly is equivalent. Here I also rename ste to status in the method that beginTask/worked/done's the monitor and throws CoreException. The severity, the plugin id string and the message text stay untouched.

No test can observe the difference, since nothing behavioural moves. The real check is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing tests around blueprint removal and the "unable to determine the current blueprint" CoreException should still pass unchanged.